When the backwards value search in TextContentParser finds whitespace but no equal sign, it returns a position two characters too early, one before the whitespace, so the extracted value loses its alignment. The value should start right after the whitespace, and the method's documentation should say so.

This search method walks backwards from an index looking for where a value begins. A quote makes the value start right after it. Otherwise, unless whitespace is allowed, the first whitespace stops the search. From that whitespace it scans forward, while index is below end_pos, for an equal sign. If one is found it returns index+1. If none is found it returns whitespace_index-1, the character before the whitespace. That is inconsistent with the other branches, which all return the position just past the delimiter. A value bounded by whitespace should begin at whitespace_index+1. The javadoc and the inline comment say "before" and "-1", so they describe the wrong behavior.

The fix is to return whitespace_index+1 and correct both comments so they match. I am keeping the forward scan for the equal sign as it is. That scan tests body[index] before it checks index<end_pos, which could be worth looking at separately, but this fix does not touch it. A test should cover a key followed by whitespace and a value with no equal sign after the whitespace, and check that the returned start is the first character after the whitespace. Callers probably handle the returned offset directly, so they need a look in case any of them compensated for the old offset.